When the backup list is reloaded for a device, the list currently shown on screen is emptied right away, before the new backups arrive. The user briefly sees an empty list or loses the current one. Reloading should leave the displayed list as it is until a new state with the fresh results is emitted.

Right now `readBackups` calls `backups.clear()` synchronously and then starts a coroutine that fills the list again. The last `ChooseBackupViewData` that went to the UI holds `backupList = backups`, which is that same mutable instance. Clearing it therefore changes the emitted state from under the observer. The selection handler has the same problem, because it emits `uiState.value.copy(backupList = backups, ...)`. The existing comments even say that the shared list gets emptied before new matches arrive.

The simplest fix is to emit a snapshot with `backups.toList()` in both places. The view model can keep its working `MutableList` and the `selected` flag mutation, and each emitted state gets a list that nothing else mutates. I considered moving the clear inside the coroutine, but that still leaves the same instance shared and does not help the selection path. One thing to note: the backup objects themselves are still shared, and `selected` is changed on them in place, so a snapshot copies the list but not the items. Selection changes still register because `selectedBackupNukiId` differs. I'll update both comments to match. A test should check that after emitting a state and then calling `readBackups`, the previously emitted `backupList` is not empty.